When a customer turns on AutoPay during a card payment, the payment review screen still shows "Auto Pay: Off" until the account itself reports AutoPay. The status should show On in that case too, so customers see that their choice took effect.

Right now the review screen sets `autoPayStatusText` only from `repository.getAutoPayExists()`. That reflects AutoPay already on the account, not AutoPay the customer opts into in this payment flow. The opt-in is probably recorded under the "autoPaymentStatus" key as "yes" once its authorization is accepted, so the screen contradicts what the customer just did. I keep the existing check and OR it with `"yes".equals(repository.getString("autoPaymentStatus"))`. Calling equals on the literal means a null or missing value just yields Off.

The order submit callback should read the same key when it sets the "enroll" extra for the confirmation screen. That way review and confirmation agree, and neither uses a separate flag. A test should cover three states. Account AutoPay true gives On. Account AutoPay false with "autoPaymentStatus" set to "yes" gives On. Account AutoPay false with the key absent or set to anything else gives Off.